In DataReadTracker, the metric identifier lookup keeps its result in a local named `componentId`, although it holds an `IMetricIdentifier`. The summing loops also use a one-use local called `volume`, which is misleading in the event-count total. The names should match what the values are, so readers stop confusing concepts. Behavior must not change.

`getMetricIdentifier` reads `LOCAL_METRIC_IDENTIFIER`, falls back to `DEFAULT_COMPONENT` when it is null, and returns the result. Its local is called `componentId`, which is a leftover of the component-ID naming. I rename it to `metricIdentifier` so it matches the type and the thread-local. The null fallback and the return value stay exactly the same. `isDefaultComponentId` keeps its name and its `cid` parameter. Renaming those would reach further, and they probably need their own look.

In the two summing loops, `getTotalEventNumber` copies each counter into a final `volume` and then adds `volume.get()`. Calling something an event count "volume" is wrong, so I inline the call as `sum += entry.getValue().get()`. That is shorter than finding a new name for a local used once. I do the same in the volume loop just before it, so both loops read alike, and the try/ClassCastException handling there stays as it is. These are pure refactors. Existing tests of the totals and of the default-identifier fallback should still pass unchanged, and no new test is needed.